The map screen's view model no longer fits the modules around it. The preferences and display-settings types it imports have moved to new packages. The location source's methods for the cached and last known position go by other names now. The route it builds for the map is a Java class that takes its values in a fixed order. The map should again draw the selected route, zoom to it unless the user follows their own location, and centre on the user's position when asked. A test should cover this.

Today the view model imports settings.AppPreferences and units.DisplaySettings. Those types now live as app.flow.Preferences2 and units.format.Display2. The rest of the file refers to them by the old short names, so I'll import them under aliases and leave the body alone. The location calls need the same treatment: getCachedLocation and fetchLastKnownLocation become getLastKnownList and getLastKnownLocation. The name getLastKnownList is unclear to me. setFollowMyLocation still reads latitude and longitude from what it returns, so I still need to check that the returned type has those fields.

The real breakage is in mapDataState. It builds RouteData with Kotlin named arguments, but RouteData is a Java class, so named arguments don't apply to its constructor. I'll pass the values in declaration order: start, points, end, photos, waypoints, then the zoom flag. The mapped lists are wrapped in ArrayList because the constructor probably expects that concrete type, as MapRouteData's own constructor does. I'll keep the existing logic: a missing end point stays null, and zoomOnRoute is forced to false while followMyLocation is on. Getting the order right matters because the three lists are all wrapped as ArrayLists. A swap of points and waypoints would still fail to compile only if the element types differ, so the order needs careful checking.

A Robolectric test should build the view model against real wiring: an in-memory offline-maps database, the settings store, a shared location manager and the value formatter. It then feeds in a route with a start point, two points, an end point, one photo and one waypoint, with zoom turned on. It should check that the drawn route carries those points in the right slots and keeps zoom on. It should also check that zoom turns off once following my location is enabled.